The registration and profile screens configure the options picker, the image picker and the immersive status bar through short, unclear method names such as `h`, `Ma`, `Pa`, `Na`, `dc`, `bc`, `cc`, `Wb` and `Ba`. Nobody can tell what each call does without the inline comments, and the same calls sit next to readable ones like `setDividerColor` and `setFocusWidth`. The setup should read in the libraries' own descriptive method names across these activities. The behaviour must stay exactly the same: same default selections, colours, text size, selection limit, output size and status bar styling.

In `ResumeRegisterActivity`, the area picker is built by calling `h(provinceIndex, cityIndex, areaIndex)` for the default selection. `Ma` sets the cancel colour, `Pa` the submit colour and `Na(20)` the text size, and `b(...)` then fills three levels of data. I only know this because of the Chinese comments beside most of these calls. The image picker is set up the same way: `ia`, `fa`, `ga` and `ha` are boolean toggles, `dc(1)` is the selection limit, and `bc(400)` and `cc(400)` set the output size. `initTitlebar` chains `Wb`, `ba`, `a(true, 0.2f)` and `Ba("RegisterActivity")` before `init()`. The calls around these already use readable names: `setDividerColor`, `setTextColorCenter`, `setFocusWidth` and `setStyle`. `CertificationActivity` calls `setPicker(types)` directly. So the descriptive API is there, and these short names are an unclear leftover that hides intent and makes the code fragile to maintain.

The fix is to call each setter by its descriptive name. For the picker builder that means `setSelectOptions`, `setCancelColor`, `setSubmitColor` and `setContentTextSize`, then `setPicker` on the built view. For `ImagePicker` it means `setShowCamera`, `setCrop`, `setSaveRectangle`, `setMultiMode`, `setSelectLimit`, `setOutPutX` and `setOutPutY`. For the immersion bar it means `statusBarView`, `statusBarDarkFont` and `addTag`. I could also wrap all of this in a shared helper, since `RegisterActivity`, `NaturalActivity` and this activity repeat the same image picker block almost word for word. That would be a structural change on top of a naming fix, though. Renaming in place keeps each screen's behaviour easy to check call by call.

I have to keep every argument and its order. The three picker indices stay in province, city, area order. `setSelectLimit(1)` must also be applied in `takePhoto` and `pickPhoto`, not only in the init block, because both launch `ImageGridActivity` with request code 100. The comment there notes that only `pickRequestCode` (102 or 103) tells the two apart, and that flow stays as it is. I match each mapping to the existing comments: the booleans map to show-camera, crop, save-rectangle and multi-mode. Swapping two of them would compile and silently change behaviour, so this is where I need to be most careful.

`.ba(false)` in the title bar chain has no comment, and I have no mapping I trust for it. I leave it as it is rather than guess, and it still needs a separate look.

The same names appear in `RegisterActivity`, `NaturalActivity`, `CertificationActivity` and `AddOrEditBranchStoreActivity`. In those files the unclear names also cover the `OnKeyboardListener` callback `a(boolean, int)`, which becomes `onKeyboardChange`, and `aa(true)`, which becomes `keyboardEnable`. Those need the same treatment so the project compiles against one consistent API. Other screens probably repeat the pattern, and a project-wide search for these short names is still needed.

To verify, I would open the area picker and check that it starts on the saved province, city and area. The cancel button should be `textcolor_2`, submit and centre text black, and content size 20. Taking and picking a photo should allow one image, with no crop, and save at 400 by 400. The status bar should use dark font with 0.2 alpha under `top_view`.